The Egnyte rename task, and its sibling move and create-folder tasks, build their HTTP calls through types and methods named g_2, j, c_2, i, e, a and d. These names say nothing about what they do, so the request code is hard to read, review or debug. Anyone changing how a rename is sent or how its status is checked has to guess what each call means. The rename request should read in the HTTP client library's normal, descriptive vocabulary, and it must behave exactly as it does today: same request, same headers and body, same result codes.

Today the rename task builds a client with `new j()` typed as `g_2`, sends an `i` to a URL built from the host, "/pubapi/v1/fs" and the leading-separator path, and sets the Authorization bearer header. It puts a JSON StringEntity on the request and calls `d("application/json")` on it. It runs the request with `e(...)` into a `c_2` response and reads `a().getStatusCode()`. From how they are used, these map to the library's public names: `CloseableHttpClient` with `DefaultHttpClient` as the instance, `HttpPost`, `CloseableHttpResponse`, `setContentType`, `execute` and `getStatusLine`. Nothing about the logic is wrong. The problem is only that the meaning is unclear.

I intend to switch to those public names and leave the logic alone. Keeping the opaque names with explanatory comments is the other option, but comments drift, and the descriptive API is already in the library. Declaring the client as `CloseableHttpClient` matches how it is used, and `DefaultHttpClient` is probably assignable to that type. The resultCode handling stays as it is: it starts at 1, turns to 0 on 200 or 201, the 404 branch is unchanged, and the null-response and null-status-line checks are kept. The ClientProtocolException in the catch list still matches what `execute` can throw.

The same names appear in EgnyteMoveTask, EgnyteMoveTask2, EgnyteCreateFolderTask and SmcCommandRequest, so I rename them there too for consistency. In SmcCommandRequest the client becomes a `DefaultHttpClient`. I still need to check that `TrustAllSslSocketFactory.createHttpClient` returns a type assignable to it. A test should point the task at a stub server and pin down three things. The request must be a POST to the expected path, with the bearer header and an application/json body. Responses of 200 and 201 must give resultCode 0. A 404 and other statuses must take their existing branches.